Call sites that start background work on a coroutine scope go through the raw `BuildersKt.launch$default` entry point. They pass several placeholder nulls and a bitmask that must match the mangled signature. This is fragile, and it is copied across many handlers. Launching should go through one shared, simpler call that every handler uses the same way.

In BackPressHandler, when nothing is showing in mutableState2, the else branch launches a SettingsCallbackTask on habitProofViewModel.scope. It does this through `BuildersKt.launch$default(scope, null, null, task, 3 | 2, null)`. That form drags along positional nulls for the context, the start mode and a trailing marker. The `3 | 2` mask has to stay in sync with them. The same six-argument call appears in MenuActionCallback, ResetAction, ScopeActionLambda, ViewModelAction, LaunchRefreshAction and probably more. I am routing them all through a single `BuildersKtBridge.launch(scope, null, task, mask)` helper in a libbridge package. Then the defaults handling lives in one place instead of each caller getting the arity right by hand.

The helper should keep behaviour identical. That means the same scope, the same task object and the same mask value, so that default context and start mode stay as they were. The `BuildersKt` import can stay for now. It is probably still used elsewhere, which needs a look. A test should show that the back press with no pending pair still launches the settings callback on the view model's scope. It should also show that a pending pair is only cleared, with no launch.